The leaderboard response now has a top-level boolean, "showStartTrigger", sitting next to the "Daily" and "Monthly" objects. Our Data model ignores it. When we parse the response the flag is dropped, and when we serialize a Data it is left out, so the app cannot react to it. We need Data to carry this value through both parsing and writing. It must stay optional: if the key is missing or null, the result is null and parsing must not fail. The Daily, Monthly and LeaderBoard payloads are getting matching new fields at the same time.

DataJsonAdapter matches names against a JsonReader.Options built from exactly "Daily" and "Monthly", case-sensitively. Index 0 goes to the daily adapter and index 1 to the monthly adapter. Anything else returns -1 and the value is skipped. So a "showStartTrigger" key in the payload is thrown away today. toJson writes only the two object keys. The cause is simply that Data has no property for the flag. I am adding a nullable Boolean to Data, annotated with @Json(name = "showStartTrigger"). The adapter then has to understand it too.

I will append "showStartTrigger" to the end of the options list. Index 2 is free, so 0 and 1 keep their meanings and the when branches stay aligned. Putting the new key anywhere else would shift indices and send values to the wrong fields. The other adapters already add their new fields the same way. For the value I will request a Boolean adapter with Boolean::class.javaObjectType, which is the boxed type. The primitive adapter would reject a JSON null, and I want null to be a valid value. The local variable starts null, so a missing key stays null, matching the class comment. A repeated key overwrites the earlier value, as the existing branches already do. The options comment needs updating to list the third key. In toJson I will write the new name after "Monthly". Whether a null value shows up in the output then depends on the writer's serializeNulls setting, as it does for the other fields.

Every place that constructs Data now has to pass showStartTrigger, and those call sites still need a look. Tests should cover several cases. Parsing true and false should give those values. A missing key and an explicit null should both give null. A wrongly cased key such as "ShowStartTrigger" should be skipped. A round trip through toJson and fromJson should keep the value. Parsing should also still succeed with the new Daily and Monthly fields present.